Two tests in ToplineTest, theContentTitleComesAndGoesWithTheRowsOfAShownList and aShownListShowsItsRowsAfterItsContentIsReplacedWithFewer, each build the same shown list on their own. They create the activity and the RecyclerView, write an anonymous inner adapter over a list of strings, wrap it with the head 头一 and the content title, and wait for the screen to settle. The copies can drift apart, and the real point of each test is buried under the setup. I want that shared setup written once so each test reads as its rows, its change and its assertions. No test should change what it checks.

Each of the two tests starts by calling caller() for an Activity and building a RecyclerView with a LinearLayoutManager. Each then writes its own anonymous RecyclerView.Adapter that creates a TextView per row, binds rows.get(position) and reports rows.size(). Both wrap that adapter in a ContentAdapterWrapper with the content title R.layout.topline_content_title and a head view from head(activity, "头一"). Both set the wrapper on the list, set the list as the content view and call Harness.idle(100). Apart from the rows they start with, only after all that do they differ. The first adds three rows with notifyItemRangeInserted and checks that the title appears. The second starts with three rows, replaces them with one, and checks shownRows after notifyDataSetChanged.

The problem is duplication, not a bug. About twenty lines are repeated word for word. A later fix to the setup, such as a different idle time or another head, would have to be made in both places, and a reader has to compare the two blocks to see that they really are the same.

I plan to split the setup into two private helpers. A static rowsOf(List<String>) returns the adapter that shows each string in a TextView row. It needs no instance state, so it can be static. A shownUnderHeadAndTitle(inner) builds the activity, list and wrapper, shows it, idles and returns the RecyclerView. That one cannot be static because it calls caller() and head(...), which are probably instance methods.

I considered one helper that takes the row list and returns both the list and the adapter. I prefer two small helpers. The tests need the inner adapter to call notifyItemRangeInserted and notifyDataSetChanged, and Java has no neat way to return two values. Having each test hold its own inner makes that natural.

The order of events has to stay the same. The rows list is captured by reference in the adapter, so later mutations in the test are still seen through getItemCount and onBindViewHolder. Creating the adapter before the activity is harmless because the adapter only touches the parent's context in onCreateViewHolder. In the second test the rows are filled before the list is shown, so the first assertion still sees "头一 新闻资讯 一 二 三 ". In the first test the rows start empty, and the helper's single Harness.idle(100) still runs before the insert, as it does now.

Nothing outside these two tests changes, and no production code changes. Both tests should keep asserting exactly the strings they assert today, and they should pass unchanged after the refactor. That is the check that the helpers reproduce the old setup faithfully.